`ThunderIconListener.iconForCode` maps weather codes to animated icons by returning raw integer drawable IDs. Nobody reading the method can tell which icon a code gets. The numbers are also fragile: if resources are added, removed or reordered, the generated IDs can shift, and the method will silently return the wrong drawable or an invalid one. The method should refer to the animated weather drawables by their resource names, so the mapping is readable and stays correct across builds. The code-to-icon mapping itself must not change.

Right now `iconForCode` walks through a chain of `if` checks and nested switches and returns bare integers such as 2131230966 or 2131231037. Several codes share a value. For example, 1, 21 and 41 all return the same number, and 4, 8, 28, 48, 24 and 44 share another. The night variants come from 60–64, 68 and 71, and everything else falls through to a default. Those integers are build-time resource IDs copied into source. They only happen to be right for one particular resource table. That is the actual problem: any change to the drawables can make them point somewhere else with no compile error.

The fix is to import the app's `R` class and return `R.drawable.*` references, keeping the branching structure exactly as it is. I'm deliberately not restructuring the method, for example by collapsing the `if` chain into a lookup table. The goal is a mechanical, reviewable substitution. Each number becomes the drawable it corresponds to: cloudy, fog, windy, rain, snow and clear, each with a night counterpart. Codes 68 and 64 both return the same rain-night value, and the clear-night drawable applies only to 60. I need to check that every integer maps to the right name. A wrong pairing would compile cleanly and just show the wrong animation. The named drawables have to exist in the resource set, which probably means other files change alongside this one.

A test should pin down the mapping for each branch: 1, 2, 3, each rain code, each snow code, 60–64, 68, 71, and an unlisted code hitting the default. Each should resolve to the expected named drawable. Then any later reordering or typo in the mapping gets caught.